The item animator for schedule list rows overrides the change-animation callback, but its two holder-info parameters carry the names beforePayLoad and afterPayLoad. That is misleading: the objects are the pre-layout and post-layout holder info snapshots, not payloads. Payloads are a separate RecyclerView concept, so anyone reading or changing the toggle and pending-spinner animation logic can easily misread what the values hold. The parameters should use names that match what RecyclerView actually passes in, with no change to animation behaviour. This fits a wider small cleanup pass going on in the codebase.

Right now animateChange in ScheduleItemAnimator takes an old holder, a new holder and two ItemHolderInfo objects. If the holders differ, it passes everything to DefaultItemAnimator. If they are the same holder, it casts both infos to ScheduleToggleInfo. It reads isSelected and visibilityOfPendingSpinner to decide whether to play an animation starting from the pending spinner. When the session_capacity feature is enabled, it builds a short ValueAnimator. The duration is 700 minus the time elapsed since pendingSpinnerAnimationStartTime, floored at 0. The animator restores the "before" state of the toggle, the spinner and the pill in onAnimationStart, then applies the "after" state in onAnimationEnd. The method ends by calling super.animateChange.

The only problem is naming. The info objects are called beforePayLoad and afterPayLoad. In RecyclerView a payload is the list of objects handed to a partial rebind, and it is separate from the ItemHolderInfo records captured before and after layout. Because the name is overloaded, a reader could think these objects come from notifyItemChanged payloads when they really come from the animator's record methods. The framework's own naming for these arguments is preInfo and postInfo, so I'll use those. That fits the rest of the ItemAnimator API and the names readers will know from its documentation.

I considered a smaller fix, such as casting each info once to a local ScheduleToggleInfo variable so the repeated casts go away. That is probably a worthwhile follow-up. But it changes the method's structure and touches the anonymous listener's captured variables, and I want this pass to be a strict rename with no risk of changing behaviour. Both parameters are already declared final, so the AnimatorListenerAdapter can keep capturing them after the rename without any other change.

Edge cases come down to making sure every use is renamed and that none is swapped. The important one is the listener. onAnimationStart has to keep reading the pre info: toggle visibility, selection state, spinner visibility and pill state. onAnimationEnd has to keep reading the post info for the same fields, including setState with the animate flag set to true. The duration calculation must keep using the pre info's pendingSpinnerAnimationStartTime. Both super.animateChange calls must pass the pre info and post info in the same order as now. The parameter names of an override are not part of its signature, so nothing that calls this method needs to change.

Nothing else has to change for this to compile. Other classes are getting similar readability cleanups in the same pass. For example, MyScheduleListFragment now returns the inflated view and the selectedDate argument directly, without a temporary variable. Those changes are independent of this one. I should still check whether the recordPreLayoutInformation and recordPostLayoutInformation overrides, or ScheduleToggleInfo itself, use the "payload" wording in comments or local names, so the terms stay consistent.

For tests, a pure rename changes no behaviour, so the existing tests should pass unchanged. If this animator has an instrumentation test, it should still confirm that with session_capacity enabled, a change from a visible pending spinner to a hidden one shows the pre state at the start and the post state at the end, and dispatches the animation-finished callback. It should also confirm that a change without the spinner transition sets the toggle state with animation.